In TravelApplyListViewModule, the block that fills the reimbursement amount bean holds each formatted money value in a throwaway local variable before assigning it. We want this code, and a few similar spots elsewhere, tidied of redundant noise so they are easier to read. Behaviour must not change.

Inside the `bxjeResult?.apply` block, each of `F_JE`, `F_DZF` and `F_YZF` goes through `MoneyUtils.formatMoney` into a local (`money`, `moneyDZF`, `moneyYZF`). The local is then assigned to the matching field on the new `BXJEDataBean`. The locals are used only once, so the code reads as six lines where three would do. I assign the result of `formatMoney` straight to `data.F_JE`, `data.F_DZF` and `data.F_YZF`.

Inside `apply`, the unqualified names refer to the receiver's fields. The `data.` qualifier keeps the assignments pointed at the new bean, the same as now. The null case is unaffected: an empty bean is still posted to `mBXJEAction`. The same kind of cleanup goes elsewhere. That means dropping a redundant `.toInt()` on an Int height, a needless cast on `findViewById`, and the unneeded `as` casts in `TransportSelectDialog`. This is pure refactoring, so a test only needs to confirm the posted bean still carries the same formatted strings for all three fields.